Image loading on the watch side is unreliable. When a request goes out and the data layer has no earlier result for it, the load fails straight away with "dataItem is null", even though the phone has not had a chance to answer yet. When a request is sent normally, its timeout is cancelled as soon as the request item is stored, so a phone that never answers leaves the listeners waiting forever. A leftover result for a different image can also cancel the timeout. Loads should wait for the phone's reply and fail only through the timeout.

Today, inside load, the callback that reads the existing data item treats a null item as a failure. It builds a MESSAGE_FAILED message with IMAGE_KEY set to cacheKey, sends it to mHandler and calls deleteBwsRecord. A non-null item is passed to parseImageFromDataItem, and then the MESSAGE_TIMEOUT for cacheKey is removed no matter which image that item was for. Separately, the callback for putting the request item calls removeMessages(MESSAGE_TIMEOUT, cacheKey) every time, whatever the put returned. So the timeout only has effect in the short window before the put completes. After that, a missing reply is never reported.

My fix is to make the timeout the only thing that decides failure. A null existing item just means the phone has not answered, so I do nothing and let the timeout keep running. For a non-null item I still call parseImageFromDataItem, which already uses the result only if its IMAGE_KEY matches a pending key. I cancel the timeout only when DataMapItem.fromDataItem(dataItem).getDataMap().getString(IMAGE_KEY) equals cacheKey. I write it as cacheKey.equals(...) so an item with no IMAGE_KEY gives false and does not throw. In the put callback I stop touching the timeout and leave a comment explaining why. I could instead have kept the early failure and only fixed the put callback, but then a load that just has no cached result would still fail before the phone can reply.

Removing the timeout still needs the same cacheKey instance that was used when the timeout was posted, because removeMessages compares obj by identity. The existing comment already says this, and my change keeps using the captured cacheKey. I also wrap mImageListenerMap in Collections.synchronizedMap and change the handler comment so it no longer says "plain HashMap". The data callbacks probably do not run on the main thread, and parseImageFromDataItem may read that map, so I still need to check which threads touch it. Compound check-then-act sequences on the map may still need explicit locking.

Tests should cover these cases. A missing earlier item produces no immediate failure, and the timeout fires later. An earlier item with a matching IMAGE_KEY delivers the image and cancels the timeout. An item for a different key leaves the timeout in place. A successful put alone no longer cancels it.